The interstitial load runnable depends on opaque internal ad SDK classes with unclear names (a20, k90, f_2, b_2). That makes it hard to read and tied to SDK internals that can shift between versions. The runnable should use the public Google Mobile Ads interstitial API and its public request and callback types. Failures should go to our own app logger instead of the SDK's internal crash reporter. Behaviour should stay the same: one load per run, and an IllegalStateException is never rethrown.

Right now run() builds a new a20 from the context and unit id, then calls f(request.a(), cb). request is an f_2 whose a() is evaluated lazily at run time, and cb is a b_2. Any IllegalStateException goes to k90.c(ctx).a(e, "InterstitialAd.load"). None of these names say what they are. The log tag and the class comment suggest this is the interstitial load path, so I'll express it through the public static InterstitialAd.load(context, adUnitId, AdRequest, InterstitialAdLoadCallback). The fields and constructor will take AdRequest and InterstitialAdLoadCallback directly.

I could keep the f_2 wrapper and only swap the call, but f_2 exists only to produce the request lazily. Taking an AdRequest outright is simpler. The catch now logs through AppLogger.logException with the same "InterstitialAd.load" tag and still swallows the exception, so the runnable never throws. The lazy evaluation goes away: the request is now fixed at construction.

Every caller that builds this task has to pass an AdRequest and an InterstitialAdLoadCallback, probably by adapting whatever b_2 did into a callback subclass. Those call sites still need a look. A test should check that run() hands the stored context, id, request and callback to the load call exactly once. It should also check that an IllegalStateException from the load is logged rather than propagated.